The media player info listener builds its log message by calling a helper from an opaque `x.e` class, through the unclear method `e.b`. Build the message inline in a readable, self-contained way instead. The logged text and the logging behaviour should stay as they are.

Right now `onInfo` checks `RecLogger.isLoggable(Log.INFO)` and builds a line with `StringBuilders.buildLogLine`. The inner part is a `StringBuilder` with the player, `what` and the start of the extra field, handed to `e.b` along with `extra` and the closing `"]"`. From the call shape I read `e.b` as probably appending the int and the suffix and returning the string. The helper's name says nothing, and it ties this class to an `x.e` import. I don't want to add a new utility just for this one call. The builder chain is already there, so I can end it with `.append(extra).append("]").toString()` and drop the import.

I still need to confirm that `e.b` really appended `extra` and then `"]"` with nothing extra, so the output doesn't shift. I also need to check whether other files still use `x.e` before deciding it can go. A test should feed known `what` and `extra` values and assert the exact message text, including the closing bracket.